The dependencies injected into ViopOrderFragment sit in fields, and are set through injector setters, whose names do not match their types. A CompanyLoginManager is called accountInfo, an OrderManager is called preferences, a MenuFinder is called instrumentSource, and a LoginManager is called marketStatus. Anyone reading onResume, onNetworkRestored or getSubtitle has to look up what each name really holds, and the wiring in the app component is easy to misread. The names should describe the injected type. Behaviour and wiring order should stay exactly as they are.

Right now the fragment's package-private fields carry names that suggest other things. marketStatus is really the LoginManager that answers isSessionActive(). accountInfo is the CompanyLoginManager whose getSelectedCompany().isViopAvailable() decides whether to show the "not supported" dialog. instrumentSource is the MenuFinder used for the subtitle. preferences holds an OrderManager. The ViopOrderInjector setters repeat those names, so the component code reads as "setPreferences(f, orderManager())", which looks like a mistake even though it isn't.

I'll rename each field, setter and setter parameter after its type: companyLoginManager, orderManager, menuFinder and loginManager. I could add comments or wrapper accessors instead, but that leaves the misleading names in place. A plain rename is smaller and makes the component wiring read one-to-one. analytics, controller and presenter already read fine, so I'm leaving them alone. I'll also keep the setter call order in the component unchanged. The injector's doc says every setter must run before the view is created, and onFragmentViewCreated uses controller and presenter without null checks, so reordering is not worth the risk.

The places that must change together are the field declarations, the uses in onResume, onNetworkRestored and getSubtitle, the four injector setters, and the calls in AppComponentImpl. Because the fields are package-private, other classes in the package may touch them directly, which is worth a search. A test should check that after injection each renamed field holds the instance the component provides. It should also check that onResume still shows the dialog when VIOP is unavailable and calls presenter.onDetach() when the session is active.